In the generated startup task that registers synthetic beans, the local variable names for the two Netty event loop groups do not match what they hold. The value under "proxykey40" is called the main group and the one under "proxykey41" the other group. They should be named for their roles, as the boss and main groups, so the generated code is clear when read or debugged.

Right now initRuntime reads "proxykey40" into a local called mainEventLoopGroup and puts it under the EventLoopGroup bean key ending 06abb04b…. It reads "proxykey41" into otherEventLoopGroup and puts it under the key ending 67c51811…. The names are misleading. The first group is probably the boss (acceptor) group and the second is the main worker group, so "main" sits on the wrong value and "other" says nothing about the role.

I only want to rename the locals: "proxykey40" becomes bossEventLoopGroup and "proxykey41" becomes mainEventLoopGroup. Each proxy key keeps its bean key, so the map contents stay the same. The other entries (commandLineArgs, executor) are untouched. Reusing the name mainEventLoopGroup for a different value is the one trap, so I have to make sure no later line in the method still uses it expecting the "proxykey40" object. That needs a look through the rest of initRuntime. A test should check that each bean key still resolves to the object stored under the same proxy key as before.